The Box provider is tied to its own token type, ExpiringToken. It asks that type for unauthorized and expired status through methods named only for Box. The OneDrive and Google Drive providers do the same with their own types and different names. The Api class already keeps a CloudAuthentication. The goal is for all cloud providers to read sign-in state through that one CloudAuthentication type. Code that deals with any provider could then treat authentication the same way, and each provider would behave exactly as it does now.

Right now offlineStatus() in BoxProvider returns an ExpiringToken held in lazyStatus. Three places call isUnauthorized(): the initial stateFlow value, the playback source builder, and resolveAuthStatus. Each one picks offline with code 401 or passes the flag into ResultGroup.withOfflineState. Two places call isExpired(): isLoggedIn() and refreshOfflineStatus(). When that check is true, refreshOfflineStatus sets the state to offline 401 and skips polling, and it returns true on both paths. OneDrive and Google Drive have the same two checks under other names: requiresLogin/isTokenExpired and isAuthRequired/isTokenInvalid. That is why no shared code can ask a provider about its auth without knowing its concrete class.

I am going to make offlineStatus() return CloudAuthentication. Every isUnauthorized() call becomes isAuthenticated(), and every isExpired() call becomes refreshAuthenticated(). I am keeping the method name offlineStatus(), the lazy holder and all the branching as they are, so only the type and the two query names change. I could add a Box-only adapter, but that would keep a per-provider type, which is exactly what I am removing. The new names read oddly. isAuthenticated() goes in the spots where "unauthorized" was tested, and true still leads to offline 401. So I need to confirm that the interface methods keep the meaning the old calls had, not what their names suggest. The lazyStatus initializer also needs a look to make sure it yields a CloudAuthentication.

The KDoc says the lazy value is first created while the constructor is still running, through the stateFlow initializer. Switching the type must not change that order. resolveAuthStatus reads the status again after the request on purpose, and that stays as is. The same pattern applies in OneDriveProvider.auth and GoogleDriveProvider.tokenManager. GoogleDriveProvider's apiClient moves to GoogleDriveFileResolver, which reads api.tokenManager. Any other caller of the old ExpiringToken methods on Box probably needs updating as well.

A test should show four things. When the auth reports that sign-in is needed, stateFlow starts as OnlineState(false, 401). resolveAuthStatus then returns without sending a request. When the refresh check is true, refreshOfflineStatus sets offline 401 and returns true. In the other case it returns true as well.